The discount screen's view binding and several other screens still type their tab strip as DachshundTabLayout2, while the project is standardizing on the single DachshundTabLayout widget. The goal is for every binding and caller that uses the tab layout to refer to that one class. This keeps the layouts, their bindings and the code that sets listeners consistent, and stops casts failing on inflated views.

Right now DiscountFragmentBinding2 imports DachshundTabLayout2, declares tabDiscountCenter with that type, takes it as a constructor parameter, and casts the result of findViewById(R.id.tab_discount_center) to DachshundTabLayout2. If the layout XML names DachshundTabLayout for that id, that cast fails at runtime with a ClassCastException, not through the null check. That failure mode is already noted in the comment in FragmentPageStyleContainerBinding. So the binding's type has to match whatever class the layout inflates. I'm switching the import, the field, the constructor parameter and the cast to DachshundTabLayout. I'm not loosening the type to a common superclass, because callers use widget-specific methods such as setViewPager2 and setPageSelectTagListener.

The same rename has to reach every other user or the build breaks. DiscountFragmentBinding, FragmentPageStyleContainerBinding and UnlockActivity have to change. So does ShapeStyleTabFragment, whose anonymous listener becomes DachshundTabLayout.PageSelectTagListener. This assumes DachshundTabLayout has the same listener interface and methods as the old class, and I still need to check that. I also need to check that the XML layouts for tab_discount_center and tab_first_container name DachshundTabLayout. A test should inflate the discount layout and bind it, and should fail only through the missing-view path when the id is absent, never through a cast error.